ChoiceClickListener is hard to read. Its fields and constructor parameters have generic names such as choices, listener, a, b and c, and each case in onClick copies the label into a throwaway local. Maintainers working on the sound-picker flow need the names to say what they hold: a list of sounds and the object that opens the sound picker. The change should be a readability cleanup only. Behaviour must not change.

Today onClick switches on mode. Case 0 passes labels[0], case 1 passes labels[1] and every other mode passes labels[2] to listener.showSoundPicker, and all three send the same choices list. The trouble is naming alone. The constructor takes (a, strArr, b, c) and assigns them in a shuffled order on one line. Nothing in "choices" or "listener" says that these are sound rows and a TaskRunner whose job is showing the sound picker. TaskRunner is also getting typed activity and timer fields, so this class should match.

I'll rename the fields to sounds and soundPicker, use matching parameter names with this-assignments, and keep the parameter order (TaskRunner, String[], ArrayList, int), so callers need no edits. I'll inline labels[n] into each call and update the comment from "choices" to "sounds". The switch stays as it is, not reduced to an index expression, so that the default branch's handling of any other mode stays obvious. These are public fields, so I still need to check for any outside reads of choices or listener. A test should confirm that modes 0, 1 and another value such as 5 pass labels[0], labels[1] and labels[2] along with the same list instance.